A home-notifications response that has no results array currently hands back a null list from `getNotifications()`. Every caller therefore has to remember its own null guard. The data manager repeats the same guard in four `onSuccess` callbacks, and the notifications fragment wraps its loop in one. Any new caller that forgets the guard will crash on an otherwise valid, empty response. The response itself should report "no notifications" as an empty list, so callers can simply iterate. The behaviour users see stays the same: an empty response shows nothing and marks nothing.

Right now `HomeNotificationsResponse.getNotifications()` returns its `notifications` field as-is. When the server sends a body without a results array, that field is null. In the data manager, each `onSuccess` that collects appointment, task-reminder or resource notification IDs copes with this through a compound check. A null `result` or a null `getNotifications()` falls back to `Collections.emptyList()`. The fragment that builds `HomeNotificationItemData` has its own `if` around the loop for the same reason. The "no results means empty" rule is scattered across five places instead of living with the model that knows about it.

My plan is to make the getter return the field when it is non-null and `Collections.emptyList()` otherwise, and to document that contract on the method. An alternative would be to initialise the field to an empty list. Parcel reading or mock parsing could still leave it null, though, and `setNotifications(null)` can still set it. Guarding in the getter covers every path. Once the getter guarantees a non-null list, the inner null check in each data-manager callback is dead and can go. Each callback still needs its `result != null` check, because an empty body reaches `onSuccess` with no response object at all. The fragment's `if` can be dropped too, so it loops directly.

One edge case is that `Collections.emptyList()` is immutable. If any caller adds to the list returned by `getNotifications()`, it would now throw instead of hitting a null. The callers here only iterate, but other users of the getter, and the Parcelable write path, still need a look. If the write path reads the raw field, it keeps writing null as before. The model needs the `java.util.Collections` import.

A test should pin down that a response with no results array gives an empty, non-null list from `getNotifications()`. It should also check that a response with results returns them unchanged. At the data-manager level, a callback given a response without results should collect no IDs. It should do the same for a null `result`.